Several spots in GameActivity create a local variable that is used once, on the very next line. Examples are the exit-and-logout intent that is only broadcast, and the per-element string that is only added to the button list. They add noise. The code should read more directly, and behaviour must not change.

In the page-index switch, case 0 builds an Intent for AppSetup.BroadcastActions.exitAndLogout into exit_and_logout and then passes it to sendBroadcast. In the JSON parsing, each element of button_text_array is read with getString into a local named string, and that local goes straight into buttons. Neither local is used again. So I am inlining both expressions at the call site. The same cleanup is going through other classes, so the style stays consistent.

Evaluation order stays the same. getString(n) still runs inside the existing try, so a JSONException still reaches the current catch. The null check on string_array and the loop bounds are untouched. The broadcast still goes out before break, and mainPageIndex keeps its value of -1 for that case. Nothing else in the file depends on these names. A test only needs to confirm that buttons get the same contents in the same order and that page 0 still sends the exitAndLogout broadcast.